In the "my coupons" list, rows sometimes show the wrong look while scrolling. A coupon that can still be used may show the "used" or "overdue" stamp, a greyed-out background or faded text colours, or a disabled button. This happens because the row view was earlier bound to a used or expired coupon. Each row should always match the current state of its own coupon, so users are not misled about which coupons they can still redeem.

The holder binds a CouponInfo into a recycled row. The bind code first sets btnReceive's text to the default "use" label. The comment says the used and expired checks after it overwrite that label. When getIsUse() is "true", the checks show ivUsed, and the expired branch probably shows ivOverdue. These branches probably also swap the background of rlCouponItemBg, change the text colours of the money, desc, date and tip views, and disable the button. I still need to look at those branches to be sure. Nothing puts these views back for a normal coupon, so a recycled row keeps the previous row's state. Only the button label is reset.

My fix is to reset every property the branches can change, right after the label reset and before the checks. To do that I need the defaults, and I don't want to hardcode colours or drawable IDs that could drift from the layout XML. So in the view-init method, right after the findById calls, I capture them from the inflated views. That means the background Drawable of rlCouponItemBg and the ColorStateList from getTextColors() on tvYhqMoney, tvYhqMoneyLittle, tvYhqDesc, tvYhqDate and tvYhqMoneyTip. ColorStateList keeps any pressed or disabled states, where a single int colour would lose them. Each bind then restores these, sets the button enabled again and hides both stamps. The existing branches can stay as they are, because they still apply their changes after the reset.

One edge case is that the same Drawable instance gets shared back. That is fine because it is the same view's own original background. If the branches touch other properties, such as alpha, those would also need resetting. I should check the branches for that. A test should bind a used coupon to a holder, then bind an unused, unexpired one to the same holder. It should assert that both stamps are GONE, the button is enabled with the "use" text, and the colours and background equal the captured defaults.